The fields of the Transaction model have names that say nothing about what they hold. Examples are index, kind, level, mode, flag, status, code, total, note, category and account, and each maps to a database column with a different meaning. Reading or writing a movement means checking MovementDao each time to see which field is which. The fields should carry names that match the columns they represent (wallet, operation, reason, payment method, goal, image, item, conversion value, descriptions), so the code reads plainly.

MovementDao copies each column into a Transaction field whose name does not describe it. IdWallet goes into index, Operation into kind, IdReason into level, IdFormPayment into mode, IdGoal into flag, IdImage into status, Item into code, and VlCurrencyConvertion into total. The reason and payment-method descriptions live in category and account. That is why ActAddMovement needs comments such as "the flag is read from the in-memory object" to explain the goal handling. I could add more comments or accessor methods on top. A straight rename to idWallet, operation, idReason, idFormPayment, idGoal, idImage, item, conversionValue, description, descriptionReason and descriptionFormPayment removes the confusion at its source.

The defaults must not move. idWallet, item, idReason, idFormPayment and idGoal keep starting at -1, idImage at 0, and operation at '\0'. The class comment and toString need updating to the new names. Every user has to follow the rename: the DAO readers and writers, ActAddMovement and its comments, and probably other code that still needs a look. The tests that build Transactions by hand also change, namely the debit helpers in WalletTest and HistoryTest, the taxi movement, and the assertion on a credit's reason. No test should change behaviour. The existing ones should pass unchanged apart from the field names.